The track info tasks only have tests for failure cases, such as busy or broken status pages, and nothing confirms that they work when the data is good. I want coverage for two normal paths. The first is a live stream whose status page reports listeners, status, limits, bitrate and a song title, where the title contains a comma. The second is a bundled audio asset whose tags give artist, album and year. Both tasks should be started the way the screens start them, so a regression in what users actually see fails the build.

Right now the suite starts PlaylistLoadTask against small pages from serve() and checks that bad pages report the stream URI and then deliver StreamInfo2.empty(). Nothing tests a real live stream end to end. MetadataTask also has no test for the case where it is handed an asset file descriptor. I want one test for each, written the way callers use the tasks. For the stream, the status page should come from the stream server test helper available through AppHost. For the asset, Radio154342 passes a single descriptor through the raw execute, so the test should do the same.

For the stream test, I set the title, bitrate and max listeners on the server and run the task on the live URL. Then I check current listeners, status, max listeners, bitrate and song title together as one list, so a failure shows every field at once. I give the title a comma on purpose. The status page is probably comma-separated, and a parser that splits naively would cut the title short, so this is the edge case worth pinning. The listener count is not fixed ahead of time, so I compare it to server.getListeners() instead of a literal. The expected status is 1. For peak listeners I only assert that the value is at least the current count, since its exact value is not set by the test. I also assert that exactly one result is delivered, so a stray URI report on success would fail.

For the asset test, I register artist, album and year tags for a jingle.wav path through AppHost.assetTags. I open the file with getAssets().openFd and check the three fields as a list. No production code changes. The assertSame import appears to have no use, so I drop it.